Sorting the user center's task list gives no stable order once tasks from several groups are mixed. Tasks in the same group are compared by completion status, but tasks in different groups are compared by their sort value. These two rules can contradict each other, so the result depends on input order. I want one consistent order: by sort value, with completion status deciding only between tasks that share a sort value.

Right now `TaskListBean.compareTo` checks `group_name` first. If two tasks share a group, it returns the `is_has` difference. Otherwise it returns the `sort` difference, with a null in either field counting as 0. This is not transitive. Take three tasks: 签到 in 日常任务 with is_has 0 and sort 5, 阅读 in the same group with is_has 1 and sort 1, and 开户 in 新手任务 with is_has 0 and sort 3. The comparator puts 签到 before 阅读 and 阅读 before 开户, yet puts 开户 before 签到. With a cycle like that, `Collections.sort` returns whatever order its merge steps happen to produce, and it can reject the comparator as breaking its contract.

I could keep the group test and order groups by something else, but the rule that is wanted is sort first. So the primary key becomes the nullable-as-0 `sort`, and `is_has` only breaks ties between tasks with equal sort, probably the tasks of one group. That gives a total order. One behaviour change: two tasks in the same group with different sort values now order by sort rather than by `is_has`. I also update the comment above the method. The test builds those three cyclic tasks, sorts them, and pins the order 阅读, 开户, 签到.